Several planner, parts, channel and playlist fragments import their event bus, toast and screen-closing helpers from scattered packages with unclear names (M2, util, helper), each with its own method names. The same job is spelled differently from file to file, which makes the code hard to follow and leaves two sets of helpers to keep working. Every fragment should use the app's single shared utilities package, so that the planner edit screen and its neighbours behave as they do now: the 15-item limit toast, sticky add/edit requests, close button, and events handled only once.

PlannerEditFragment pulls EventBusUtil, LoadingHelper and ToastUtil from a package named M2. Its sibling fragments get what look like the same helpers from util and from helper. The project has its own com.dormetec.Dormetec.utils package with EventBusUtils, ToastUtil and FragmentUtils. So this is one concern spread over several packages, and I want each fragment pointed at the shared one rather than adding more wrappers on top of the odd packages.

In this fragment the mapping is small. removeStickyEvent and postSticky keep their names on EventBusUtils. ToastUtil.show becomes showToast. register becomes registerIfNeeded, which probably skips a second registration; that matters because the comment says the sticky-event handler writes into adapter, so registration must stay after initAdapter. The close listener's LoadingHelper.close(false) becomes FragmentUtils.setBackEnabled(false). In the other fragments LoadingHelper.finish(false) and goBack(false) map to the same call. I still need to check in FragmentUtils that setBackEnabled(false) really closes or pops the fragment the way these three did, and does not just disable a back gesture. If it doesn't, the close button silently stops working. The request logic stays as it is: at 15 or more items a toast is shown, otherwise a PlannerItemRequest with index 0, add true and a null item is posted sticky; a row click posts its position with add false and the adapter item.

The other fragments need the same treatment, including DensityUtil to DensityUtil2, DeviceUtil.isTablet to CommonUtil.isTablet, and ScreenUtil to WindowUtil. Once nothing references the old packages they can probably be removed. Tests should cover four things. The limit toast appears at 15 items. A sticky PlannerEditEvent is applied once and not again after re-registration. Registering twice does not double-deliver. Tapping close leaves the screen.